Calls to the precondition helper use the opaque name J_2.i, so it is unclear that the constructor of ServiceDispatcher only null-checks its MeasurementHost. Readers have to guess. Null checks should read clearly by intent, consistently with other files.

Right now the ServiceDispatcher constructor sets variant to 25, then calls J_2.i(host) before storing host in delegate. Judging by how the same helper is used elsewhere, J_2.i is probably a not-null check, J_2.e a not-empty check, and J_2.k a state check. The cryptic name gives the reader no hint of that. I am moving every call site to the descriptive Preconditions class in the same package: checkNotNull, checkNotEmpty and checkState. One point to watch is that checkState takes the condition first and the message second, the reverse of J_2.k's order, so those arguments have to be swapped. Here I only need to change the import and the single call.

Behaviour should not change. A null host should still fail at construction rather than later through delegate. I still need to check that Preconditions.checkNotNull raises the same exception type J_2.i did. The other files get the same swap, plus inline fully qualified calls turned into imports. A test should build a ServiceDispatcher with a null host and expect the constructor to fail. It should also confirm that a valid host is stored as delegate.